The orders screen tests cover order history and order details, but nothing exercises the cart screen against the in-memory backend. We want a test showing that, for a shop whose catalog is already synced, the cart view model lists the backend's cart lines with the right quantities. It should then show that confirming the "clear cart" dialog empties the cart on the backend and in the screen state. Clearing a cart is destructive and user-facing, so a regression there (lines not shown, dialog not raised, backend not cleared) should fail a test rather than reach users.

The test class already builds view models for the orders history and order-details screens. It uses the app component's `first` graph and a fake backend whose `store` holds server-side data, and it waits on state with an `until` helper. There is no coverage of the cart. The cart screen is the next natural candidate. Its view model is the heaviest one here, because it pulls in the shop flow, catalog sync state, cart use cases, loyalty config and a product feed loader.

The cart does not render from backend rows alone. The visible products are probably joined against the local catalog, so a cart row for article A1001 only shows if a matching `ProductEntity` exists for that shop. I seed the catalog DAO through `saveCatalog` with one product for "shop-101". I use that same shop id as the key into `backend.store.cartsByShop`. The cart row uses the backend's Russian field names ("Артикул", "Количество" and the rest), since that is presumably what the fake cart API parses. Its count is 2, and that is the number I assert on.

Catalog sync is the awkward part. The cart probably waits for, or triggers, a sync of the current shop's catalog. A real sync would reach the network and WorkManager, which is the catalog's concern and not the cart's. I could construct the real sync repository and stub its endpoints, but that drags far more into the test than it verifies. Instead I give `CatalogSyncApi` a `java.lang.reflect.Proxy` that answers `getSyncFlow` with a `MutableStateFlow`. That flow maps the shop name to `CatalogSyncState.Success(Date())`, so the shop counts as synced today, and the proxy returns null for every other method. The risk is that some other method gets called and returns null where a non-null value is expected. If the test crashes for that reason, I will have to check which methods `CatalogSyncStateProvider` and `CatalogSyncCoordinator` actually invoke.

Everything else I build by hand from `first`'s dependencies: `CartProductCounter`, `FetchCartUseCase` with `DemoShopCheckUseCase`, set/remove/observe cart use cases, `LoyaltyConfigUseCase` over a real `LoyaltyRepository`, and `ProductFeedLoader` with its sub-loaders, sharing one `LoyaltyGroupGoodsIdsUseCase` with the view model. This is verbose. Hand-wiring keeps the test independent of how the DI graph exposes `CartViewModel`, and it matches how the other screens in this class are built. The constructor argument order has to match `CartViewModel` exactly, so that still needs a look against its signature.

The test should pin down two things. First, the visible products map to exactly `listOf("A1001" to 2f)`, which checks both the catalog join and the count control state. Second, the clearing path: sending `CatalogAction.ClearBtnClick` raises a dialog rather than clearing at once, and invoking its `positiveButtonAction` leads to an empty backend list for "shop-101" and `cart?.isEmpty() == true` in the state. Asserting on both the backend and the UI catches a clear that only updates locally. It also catches one that hits the server while the screen keeps showing stale lines.

The new imports are needed in this file. I expect the other changes to be mostly about making these types reachable from the test. Examples are `cartsByShop` on the fake store, or exposing `catalogDao`, `productFeedApi` and `context` on the component. Edge cases include the count type being a float and the shop name used as the sync key versus the shop id used for the cart. Both need to line up with what `shopApi` reports for the test's current shop.